The wallet views in the main screen show a wallet level alongside the annual rate, and a balance alongside the benefit. The product now wants task-progress (task schedule) information shown there instead. The view contract must carry that value so the UI can display it.

Today the view interface in MainContract has two callbacks for wallet data. One is showWalletRatesOk, which takes the rate string, a walletLevel string, and the two Wi-Fi connection flags. The other is showWalletBenefitOk, which takes the benefit values and a ballence string. The new need is to show task progress in both places, so the second string argument changes meaning. It should be renamed to taskSchedule in both methods.

The types and parameter order stay the same, so the signatures still match at compile level. That means nothing will force callers to update. I still need to check every presenter that calls these methods, and probably make it pass the task-schedule field from the response instead of the level or balance. Every view that implements these callbacks also needs to render it in the right widget. It would be easy to miss one, because a rename alone never breaks the build. A test should pin down that the presenter passes the task-schedule value, not the level or balance, to each callback, including when that value is empty or null.